Two callback kinds in ActionLambda hand the wrong string to their listener. When a tile is chosen, the listener should get that tile's identifier. When a suggestion is chosen, it should get the suggested method's identifier instead of its display name. Without this, downstream lookups by id fail.

ActionLambda switches on a kind and forwards the second argument to the h3.c_2 listener's o method. For kind 1 it casts the argument to ConfidenceInterval and forwards its label. The object dispatched for that kind is probably a Tile, so the cast likely fails at runtime, or at best forwards a label where a tile id is expected. For kind 8 it forwards Suggestion.method.name, a human-readable name, although the receiving o(String) probably resolves methods by id.

I will fix only the field reads in these two cases. Kind 1 will cast to Tile and pass tileId, and kind 8 will pass method.id. Changing the listener signatures would ripple into every other kind, so I am not doing that. I still need to confirm that Tile exposes tileId and that the method type has id. Tests should dispatch kind 1 with a Tile and kind 8 with a Suggestion, and assert that o receives the exact id strings.